The system message screen shows its "no messages" line underneath the message groups even when there are messages, which is confusing. Separately, the rating view on a completed feedback ticket does not show its five stars cleanly in one row before the user taps one; the fifth star may even be missing its image. Both screens should look right on first display.

As far as I can tell, no code in the message list fragment shows or hides noMessageTextView. Its only visibility is whatever the layout gives it, and that is probably visible, so it sits under the groups. The fix belongs in the layout: make it gone by default. Adding visibility toggling based on the group count would add behaviour that nothing currently calls for. For FeedBackCompleteFragment, the satisfiedImage1 to satisfiedImage5 views probably wrap, or lose their shared row, and the last one probably has no default source. That is a layout problem as well. The stars should share one horizontal container, and each should have an unselected drawable before any tap.

The test extends the existing SystemMessageActivityTest after it checks the group list and the item count. It asserts that noMessageTextView is GONE. It then navigates through the NavHostFragment's controller to feedBackCompleteFragment, passing a bare SystemMessageBean under the "jump_constants_system_message_entity" key, and idles the main looper. It reads the primary navigation fragment and checks that satisfiedImage5 has a drawable and that its top matches satisfiedImage1's top. Using an empty bean keeps the check about the initial, untapped state. I still need to confirm that the fragment tolerates an empty bean with no fields set, and that its binding field can be read from the test package.